The object behind the shared scene context, which holds the two identifier bytes that almost every request sends first, is read under many different accessor names: cell X and Y, column and row, region and area, server and session, session and player. The screens all send the same pair, but nobody can tell that from the code, and one name even sits in the first position on one screen and the second on another. I want one clear pair of names for these two values used everywhere, with every request still sending the same bytes in the same order.

In this guild scene every request that needs the context identifiers does the same thing. It reads Scene.context.getCellX() and getCellY() into locals, builds a ReaderState, and writes the two bytes in that order. That covers both 4946 requests, the 1332 options request under kind 6, the ReaderState(0) and ReaderState(2) task packets in cases 7 and 8, the 4944 request on key 21 in state 104, the 4864 rank request, both 1336 gift requests, and the 1352 redeem-code request. Other screens send what looks like the same pair under other names. DrillScreen uses getCol/getRow, ConsignScreen, ItemShopScreen and ConsignmentScreen use getRegionId/getAreaId, JobChangeScreen uses getSessionId/getPlayerId, and RewardScreen uses getServerId/getSessionId. ItemTradeScreen reads getCellX/getCellY from a slot parameter typed ChannelSlot.

The cause is that one pair of values has picked up a name per screen. "Cell" suggests a grid position, "region/area" a map location, and "server/session" a login handle, and these probably mean the same thing. The worst case is getSessionId. JobChangeScreen writes it as the first byte and RewardScreen as the second. If it returns one field, those two screens cannot both be sending what the server expects. So before I fold the names together, I need to check what each old accessor actually returns. I will map each call site by where the value goes in the packet, not by matching names.

I will settle on getGroupId for the first byte and getSlotId for the second, and call those at every site. I could keep the old accessors as thin wrappers and only add comments, but that leaves the confusion in place and invites a seventh name. I could also rename the locals here (cellX, cellY) in the same pass. I'll leave the locals as they are for now. They are scoped to each block, and keeping them keeps this change to what goes on the wire. The parameter type in ItemTradeScreen moves from ChannelSlot to Player2, so it matches the type that carries these accessors. That name is unclear to me, and I should check whether ChannelSlot still has other users or can go.

For edge cases, the order of reads matters only for which byte goes where. Each site reads the first value and then the second, and writes them in that order, and I must keep that. The flag resets come before each send: hasExtra, optionsLoaded, resultReceived, prizeReceived, hasName and giftLoaded. The redeem flow calls commandForm.deleteAll() and setScreen first. None of that should move. In the gift requests, the collectionId lookup through selectList.getCursorIndex() sits between the identifier reads and the packet build, and it stays there.

Besides this file and the screens listed above, other callers probably still use the old accessor names. I need to find all of them, and any subclass or implementation that defines them, before removing any alias. Otherwise the build breaks somewhere I didn't touch.

A test should record the bytes each request puts out for a context with two distinct identifier values. It should check that the first two payload bytes after any fixed header come out in group-then-slot order for 4946, 1332, 4944, 4864, 1336, 1352 and the two task packets. It should do the same for the packets built in the other screens. The JobChangeScreen and RewardScreen cases deserve explicit checks, since those are the ones where the old naming disagreed about position.